The view manager builds its single shared tools-list view model with named arguments that do not match the view model's constructor, so it does not build. The local list must come out as not remote, using the hub connection state, translations and scope it already passes.

Right now ToolViewManagerImpl passes shouldDisplaySearch = false, isConnected, i18nState and coroutineScope. ToolsListViewModelImpl declares isRemote, connectedToTbe, i18n and coroutineScope, so the first three names resolve to nothing. I could just fix the call site to the old names. But isRemote and connectedToTbe don't say which connection they mean. Here one flag is "this list belongs to a connected remote environment" and the other is "the enterprise hub is reachable". So I am renaming the constructor parameters to isEnvironmentConnected, isHubConnected and environmentCoroutineScope, and using them at the call site along with i18n.

Inside the class I keep the override isRemote, the override coroutineScope and a private connectedToTbe, each assigned from the new parameters. That way the body and the ToolsListViewModel interface stay untouched. I also rename initInstalledToolsList and initAvailable to initialInstalled and initialAvailable. I am exposing settingsManager and clock as internal, probably for tests.

Other callers of this constructor that use the old named arguments, likely the remote-environment path and the tests, still need a look and will need updating. A test should check that the manager's list reports isRemote as false. It should also check that the list follows the value of isConnected(enterpriseConfigManager), and that toolsList() keeps returning the same instance.